MyFilesTest depends on the order its tests run in. Rows saved by one test stay in the shared database, and the saved videos can end up with the same timestamp. A test can then see extra items, or items in an order it does not expect. Each test should start from a clean state and get a predictable ordering, so results stay the same whichever order the tests run in.

Today the saved helper in MyFilesTest inserts a VideoEntity through AppDatabase.getInstance(app()).getDao() and sets lastModified straight from the file's lastModified(). Robolectric keeps one AppDatabase per process, so rows inserted by earlier tests are still there when the next test builds its list. Files created in quick succession probably share the same timestamp, so any ordering by lastModified is a tie and the result is arbitrary. The rename test reads the list and opens a row's menu, so it can act on the wrong video.

I'll add a @Before that calls clearAllTables() on the instance, which is cheaper than resetting the singleton. In saved I'll add an increasing order counter to the timestamp, so later saves always sort as newer. The rename test then saves "other.mp4" first and "clip.mp4" second, which puts clip at the position the test taps, probably the newest-first spot. ResultScreenTest gets the same kind of reset, and it also resets UserSession. The tests should check that the menu acts on clip.mp4 no matter which test ran before.